Null-expression checks in DbRepository's constructor go through an unclear helper, H4.j_2.e, while related classes are moving to the standard Kotlin runtime null-check helper. Use the standard helper here too, so null checks are consistent and readable and behave the same across the codebase.

Right now the DbRepository constructor builds a random UUID string and passes it to H4.j_2.e along with the label "UUID.randomUUID().toString()", then encodes it with ByteString.encodeUtf8 into holder. The helper's name tells a reader nothing. Judging by its arguments (value, expression text), it is probably a not-null check on an expression. Other classes, such as VariantHolder's toString path and SettingsLambda, are being moved to kotlin.jvm.internal.Intrinsics. For consistency I'll call Intrinsics.checkNotNullExpressionValue with the same two arguments and add the import, rather than keep a second, unclear path for the same check.

UUID.toString never returns null, so in practice the check never fires. What I still need to confirm is that H4.j_2.e really has the same contract, meaning it throws only on null and does nothing else. Other call sites of H4.j_2.e elsewhere probably need the same swap. A test should construct a DbRepository and check that holder decodes to a valid UUID string.